Bottom-sheet fragments currently extend three different bases: an unclearly named `g_2`, `base.BaseFragment` and `app.sheets.BaseSheetFragment`. Some also import the resources class from `app.R`. Every sheet should share one readable base with a clear setup call, and all should use the app's real resources package.

ManageFirmFragment extends `u4.g_2` and calls `l()` in onCreate. Other sheets call `configure()` on `base.BaseFragment` or extend `app.sheets.BaseSheetFragment`, and none of these names tells a reader what it does. Several files also import `app.R`, while the rest use `com.pelrerel.easyaccountskt.R`. I'll introduce one `app.base.BaseFragment` that extends BottomSheetDialogFragment. Its `initialize()` applies STYLE_NORMAL with the Material BottomSheetDialog overlay, so a sheet looks the same whatever theme the host activity uses. I'll repoint every subclass at it and rename the onCreate calls to `initialize()`. I'm not keeping the old classes as aliases, because that would leave three names for one idea.

Risks remain. I need to confirm that `l()` and `configure()` really only set this style. The sheets that never called them, such as AccountsBottomSheetFragment, CalendarDayOptionsFragment and TransactionDetailFragment, should keep their current look. The old base classes and `app.R` probably have no other users, but that still needs a check. A test should open a sheet that calls `initialize()` and assert it is shown with the bottom-sheet dialog theme.